Several activity and adapter classes still cast the result of every findViewById call by hand, for example (Toolbar) and (TextView). The casts are redundant with the generic return type. They add noise and may trigger lint warnings. The view lookups should read cleanly without them, and behaviour must stay the same.

In DesclaimerActivity.onCreate, the Toolbar and the disclaimer TextView are fetched with explicit casts on findViewById. The same pattern shows up in MainActivity and HomeScreenAdapter. Since findViewById is generic and infers the type from the assignment target, these casts do nothing. They are probably being flagged as redundant. I'm dropping them and letting inference do the work, rather than suppressing the warning or introducing a helper wrapper.

This is purely cosmetic. The calls still return the same views, and the ScrollingMovementMethod setup and the request to Global.URL_DISCLAIMER are untouched. A wrong type would still fail at the assignment, just as at an explicit cast, so I keep each declared type matching its layout. There's no new logic to test. A build plus a quick launch of the disclaimer screen should confirm the toolbar and scrolling text still appear.